The chat coroutines that fetch new messages go through an unclear wrapper, `j_2`, and an extra null argument. They also use a collector from the viewmodel package that the rest of the app no longer collects through. Message fetching should build its flow and deliver results the same way as the other chat and flight-search calls, so the call paths stay consistent.

Right now GetMessageCoroutine builds a MessageFlow with the repository, the request and a trailing null. It wraps the result in `j_2` from `gp`, whose purpose is unclear, and hands it to `collectCallsDefault`. Results reach the shared ChatResultCallback with kind 1, which appends the GetMessageResponse items. The end, send and start coroutines follow the same pattern with kinds 0, 2 and 3. I am moving all four together to the `collectCalls` collector in `app.flightlist`, which the flight-list coroutines also use. ChatViewModel probably extends `app.flightlist.SearchViewModel`, so `collectCalls` should be callable on the host, but I still need to check that it is defined for that receiver.

For get-message and end-chat I'll call plain `messageFlow` and `endChatFlow` functions taking just the repository and request. Send and start stay as flow objects that are invoked directly. I need to confirm `messageFlow` produces the same emissions `j_2` did. A test should pin down that a SuccessResult carrying a list of GetMessageResponse still reaches kind 1 and is appended, and that non-success values are ignored.